The ServiceModule provider methods carry feature-style names that no longer match the types they return. For example, provideGroupCreateFeature actually produces a GroupsScreen view model. Callers should refer to each provider by a name that describes what it really builds, so the wiring is easier to read and maintain.

GroupsScreenProvider.provide forwards its six arguments (store, scope, dispatchers, groupsDataSource, validationRepository, feedSelectors) to ServiceModule.INSTANCE.provideGroupCreateFeature. It then wraps the result in Preconditions.checkNotNullFromProvides. The method on ServiceModule is being renamed to provideCreateGroupViewModel, so this call site has to follow. The same rename runs across the other generated-style factories: provideGroupUpdateFeature becomes provideUpdateGroupViewModel, provideListFeature becomes provideContentListController, provideRegistrationFeature becomes provideSignInViewModel, and so on.

I am changing only the method name. The argument order and the null check stay the same. I am not adding an adapter or keeping the old name as an alias, because a clean rename lets the compiler flag any call site that was missed. Although every argument type is unchanged, wrong wiring could still slip in here, because provideUpdateGroupViewModel takes the same six parameter types and also returns a GroupsScreen. Some comments elsewhere, such as the one mentioning provideRegistrationFeature, still name the old methods and probably need a look. A build of the DI graph should confirm that every provider resolves.